In the forgot-password dialog, a user who enters a correct code but leaves the new password blank is not stopped before the reset request goes out. When the reset call fails, the user sees nothing at all. Both cases should give clear feedback to the user.

Right now the dialog's confirm handler checks the verification code: it must be present and must equal `code`. Once the code matches, it builds the request map and calls the reset interface, even when `dialog_forgetPwd_pwd` is blank. That sends an empty password to the backend. On the failure path, `OnFailed` only writes a `Log.d` line, so from the user's side a failed reset looks like nothing happened.

I'll add one more branch to the existing else-if chain, right after the code-mismatch check. It tests the trimmed password length for zero and shows the toast "密码不能为空". That matches the style of the other checks, and it runs only once the code is already valid. In `OnFailed` I'll keep the log and also show a toast, "重置失败，请检查网络". I should probably confirm that `OnFailed` is called on the main thread before the toast is shown there. A test should pin down that a whitespace-only password shows the toast and sends no request, and that a simulated failure shows the failure message.